Distribution expressions fail when the user writes spaces around parameter names or positional values, for example "mean = 5" or "normal(1, 2)". Aliased parameter names with surrounding whitespace are not recognized, and positional tokens keep their spaces. Parsing should ignore such whitespace, so that ordinary, readable formatting is accepted.

In the named-argument branch, the name is cut from the argument at the separator and then looked up in parameterAliases untrimmed. The trim only happens later, when the name goes into argNames. So " m" or "m " misses the alias table even though the trimmed name would match, and the alias is never resolved. I'll trim before the lookup. The alias target replaces name, and the later trim stays harmless. The value part, equals, is left alone here.

In the positional loop, tokenizer.nextToken() returns raw text, so a token like " 2" reaches the parsing that follows with its leading space. I'll trim the token as soon as it is read, so every later use sees clean text, including the truncation-min/max handling for the last two positions. A test should cover an aliased name with spaces on both sides resolving correctly, and a positional list like "1, 2" parsing the same as "1,2".